The sea sports POI detail screen hands its "waterSports_details" identifier over as an analytics screen name. It should instead be the map id the screen reports, so that map-dependent behaviour such as ad configuration keys off the right identifier for water sports details.

Today PoiSeaSportsFragment extends BasePoiWeatherFragment with PoiSeaSportsViewModel and overrides the analyticsScreenName property with "waterSports_details". getAnalyticsStructure already returns null, so analytics isn't structured here anyway. The identifier probably belongs as the map id that the base flow asks for. getConfigAdsView reads the current map state so the ad id follows showMap, and that path most likely depends on the fragment answering getMapId. I'll drop the analytics property and override getMapId() to return the same string. I'll also switch the parent to Hilt_PoiSeaSportsFragment, keeping PoiSeaSportsViewModel as the type argument and keeping @AndroidEntryPoint. That name is unusual, so I need to confirm it resolves and still leads to the base POI weather behaviour.

I'm keeping the literal unchanged so any existing consumers of the id see the same value. I'll check that nothing still reads analyticsScreenName from this fragment. If the base class still declares it as abstract, removing it won't compile, and that needs a look. A test should pin down two things: getMapId returns "waterSports_details", and the ads config built by getConfigAdsView still reflects the current showMap state.